The item-content lambda in app.ui.screen no longer builds against the current code. The address state and common address info have moved to other packages, the bonus history state names its list differently, the parking scooters state now keeps its scooters inside a nullable parking object, and the divider colour no longer fits the divider call. The lambda should compile again and keep its current behaviour: every bonus transaction except the last shows a divider, only the last parked scooter gets the extra bottom spacer, and the progress divider keeps the theme's divider colour.

The lambda renders several list kinds by casting a shared state. For bonus history it passes BonusTransactionRow a divider flag that is true unless the transaction is the last one in BonusHistoryState's list. For parked scooters it adds a navigation-padded spacer only when the scooter equals the last one in ParkingScootersState's list. For progress items it picks a colour by progress level, where three of the branches assign AppColors.app to unused locals typed as App. Each of these references old names. AddressState and CommonAddressInfo are imported from packages that no longer hold them. The list fields have been renamed or restructured. The explicit App type is probably no longer resolvable from here.

I want the fix to stay narrow. I'll point the imports at app.address.state.AddressState and address.CommonAddressInfo. The bonus check will read historyBonuses. The scooter check will read parkingWithScooters?.parkingScooters.orEmpty(). I'm keeping lastOrNull for the scooter case because a missing parking or an empty list then yields null, which no scooter equals. That matches the existing comment and avoids any crash. For the unused colour locals I'll drop the type annotation rather than delete the reads. The values are unused, but removing them is a separate clean-up. The divider colour needs converting: dividerColor() is probably a Compose Color now, and horizontalDivider here seems to take a packed long, so I'll pass its value converted to Long. I still need to confirm that horizontalDivider really expects that packed form, because otherwise the colour will render wrongly.

Other call sites need no such renames: the address row click handler already imports AddressState from app.address.state, and the row components do not use these states. A test should pin down three things. The last bonus transaction gets no divider and all the others do. The spacer appears only after the last scooter, including when there is a single scooter. A null parking or empty scooter list produces no spacer and no crash. It would also be good to check that the progress divider is drawn in the theme's divider colour.